The college "other" list controller still calls the old base and dialog APIs. Those include the big-picture dialog from its former picture package with `showWithData`, the fragment's `refreshLayout` property, the unclearly named `la(false)` on the refresh layout, and the `emptyData`/`hideEmpty` helpers. The surrounding code now uses clearly named equivalents, so this controller should use them too. It should keep its current behaviour: refresh and load-more both off, an empty view when there is no data, and content otherwise.

Right now OtherController disables paging in its init block. It reaches `mFragment.refreshLayout`, calls `setEnableLoadMore(false)`, and then `la(false)`. What `la` does is unclear from its name alone. The sibling DynamicController pairs the same call with `setEnableRefresh`, so it is probably the refresh toggle. After it fills the adapter, the controller calls `emptyData()` or `hideEmpty()` depending on whether `dataList` is empty. Both picture callbacks open `CheckBigPictureDialog().showWithData(childFragmentManager, list, i)` from the `ui.picture` package.

The other callers are moving to readable names at the same time. DynamicController now uses `getRefreshLayout()`, `setEnableRefresh`, `showContent()` and `CheckBigPictureDialog.show` from `ui.dialog`. RepliedFragment and DetailsListActivity get the same dialog rename. So I'm doing a mechanical rename here and not changing any logic. The refresh layout access becomes `getRefreshLayout()` and `la(false)` becomes `setEnableRefresh(false)`. The empty-state calls become `showEmptyView()` and `showContent()`, and the dialog import moves to `ui.dialog` with `show`. I'm calling `showEmptyView()` without a layout argument, unlike DynamicController. That probably relies on a default layout in ListFragment, which I still need to confirm. I also need to check that the new `show` overload with the list and index doesn't clash with DialogFragment's own `show(FragmentManager, String)`.

The intent is no behaviour change. A check should confirm three things. Neither refresh nor load-more can be triggered on this list. An empty list shows the empty view and a non-empty one shows content. Tapping an image in either the first or the second picture callback opens the big-picture dialog at the tapped index.